Alert links can carry either a page url or an htcmd command, and today there is no single shared check that tells the two apart. Callers need a simple way to recognise an htcmd command link, so it is routed as a command rather than opened as a page.

Utils already has helpers that classify strings. One of them treats a value as an id when it does not start with the HTTP or HTTPS prefix. Nothing there recognises htcmd links, though. Htcmd in the webkit commons package defines the htcmd uri prefix, so the clean way to do this is a small isValidHtcmdBody(url) that checks url.startsWith(Htcmd.uriHtcmd). That keeps the prefix defined in one place instead of hard-coding the scheme string in Utils. I import Htcmd next to the other commons imports.

The check is a plain case-sensitive prefix match on the exact value of Htcmd.uriHtcmd. The parameter is a non-null String, so callers holding a nullable link must handle null themselves. Other files are changing alongside this, and whoever handles alert links probably calls this helper, but that still needs a look. A test should confirm three things: a string starting with Htcmd.uriHtcmd returns true, http and https urls return false, and an empty string returns false.